The record accessor classes and the routine classes carry many casts that do nothing: the lazy field getters return `(TField) temp` when `temp` is already declared as a TField. The same pattern runs across the codebase, for example `(Object)` around `pointer.opt(...)`, `(jVar)` on arguments, and `(jRunTime)` on returns. These casts clutter code that people have to read, and compilers and IDEs flag them as redundant. The goal is to drop every unnecessary cast so the code reads cleanly and warnings go away, with no change in behaviour or public signatures.

In this file, each lazily created field accessor for a key follows the same steps. It builds a new TField, stores it under the key (reserved03, reserved04, status, lastStatus, revIm, revImId, countdown, requestDate, requestTime, requestWho, and the other reserved slots), marks it with T24TypesConvertibleHelper.setIsUnmodifiable using __isUnmodifiable(), and then returns `(TField) temp`. The local is declared as `TField temp = new TField();`, so the cast converts a TField to the same TField. The compiler emits no checkcast for it, and it only adds noise.

Nothing is broken at runtime. The cost is in maintenance. Every accessor repeats this pattern, and redundant-cast warnings pile up until real warnings get lost among them. The same habit appears in the sibling classes. There, `pointer.opt(...)` is wrapped in `(Object)` even though it already returns Object, the indexed list getters cast `List<TField>.get(i)` to TField, arguments are cast to `jVar`, and `Long.parseLong` is cast to `long`. I want a single consistent cleanup across all of them, not a fix to one file.

The narrowest correct edit here is to return `temp` directly. I considered going further and folding the create-store-mark sequence into a shared helper, since each accessor repeats it almost verbatim. That would change structure and possibly ordering, though, and these classes follow a fixed per-field template. I am keeping the change purely syntactic so that each method's behaviour can be checked at a glance: the same object is created, stored under the same key, flagged the same way, and returned.

The edge case that matters is whether removing a cast ever changes which overload or method gets chosen. For the returns in this file it cannot, because the static type of `temp` is already TField and the method's return type is unchanged. In the other classes I have to be more careful. Removing `(jVar)` from arguments to methods such as Das, GetMktPriceParams and BatchBuildList is only safe if the fields being passed are statically typed as jVar, or as a subtype for which overload resolution picks the same method. Removing `(component_DX_COB_9_cl)` around `getDX_COB()` relies on that getter already returning the concrete component type that declares setFnDxPremDets and its sibling setters. I probably have to confirm those getter return types before I drop the casts. Similarly, `_f_.set(this, value)` takes an Object parameter, so `(String)value` was not contributing anything to the call itself. If `value` was not actually a String, though, the cast would have thrown a ClassCastException at that point. I should check whether the surrounding branch already guarantees the type before I treat dropping it as behaviour-neutral.

Beyond these accessors, the remaining classes need the same sweep, and each removal has to compile cleanly. The doubled `(String[])((String[])...)` cast should collapse to a single cast, because `Field.get` returns Object and one cast is still needed there. Generic list getters that already return `List<TField>` can lose their element casts.

For tests, a compile with cast warnings enabled should report no redundant casts in the touched classes. Existing behaviour tests should show that calling one of these accessors on a missing key stores a new TField under that key and returns that same instance, and that the instance carries the record's unmodifiable flag. Reflection-based setters should still assign String and long fields as before, and calls routed through the component getters should still reach the same methods.